In the Edit SDS IPs dialog, OK becomes enabled again after one row is set to an invalid or conflicting IP and another row is then edited. The warning should stay in force while any row is still invalid, so bad IP lists cannot be submitted.

Right now `EditSdsIpsController` recomputes `ipWarning` on each edit from only that edit's checks: warnings found for the new IP, warnings found for the old IP, and whether the new IP is supported. Then it calls `toggleSubmitEnabled`. If row 1 holds a bad value and I next type a valid IP into a newly added row, the flag is overwritten as false and OK turns on, even though row 1 is still wrong. The root cause is that the flag only reflects the last edit.

My fix keeps the per-edit checks and ORs in a sweep over all current state. The sweep looks at `ipToWhichRowsContain` for any IP held by more than one row, or any IP whose `ip:changedPort` is in `externalTakenIps`. It also looks at every `tgtHostnames` entry for an IP that `HostnameValidation.isSupportedIp` rejects, skipping null hostnames. I prefer this to tracking warnings per row incrementally, since a full rescan can't drift. It needs a `java.util.Map` import. The test edits `sds2`: it sets the second text field, adds a row, types into the new field, and asserts that OK stays disabled.